Across the app, several local variables and callback parameters have unclear or misleading names. Examples are a capitalised `VideoPlay` intent, `arg0`, `fakeArg` and `quart_sec_toast`, and a few spots read `MODE_PRIVATE` through an instance. These should read clearly and follow Java/Kotlin naming conventions, with no change to behaviour.

In VideoActivity the intent that opens the vnd.youtube: URI with the force_fullscreen extra is held in a variable named `VideoPlay`. The capital letter makes it look like a class. That is the only oddity here, so I rename it to `videoIntent` and use the new name where the intent is built, where the extra is set, and in the `startActivity` call. The try/catch for ActivityNotFoundException and its toast text stay exactly as they are. I am not restructuring the launch.

The same cleanup goes across the other files. `afMediaPlayer` becomes `mediaPlayer`. `arg0` becomes `mp`. The anonymous listener parameters get their conventional names. The extras bundle is called `extras`, and the prefs key is called `key`. `MODE_PRIVATE` is read through `Context` instead of through an instance. None of this changes runtime behaviour. The check is that everything compiles and that launching a video, with and without the YouTube app, behaves as before.